Composable and callback lambdas in this code return an unclear project-local unit value, U2.p_2.a, where Kotlin code expects kotlin.Unit. Returning the standard Kotlin Unit singleton everywhere would make these return values match what Kotlin callers expect and would make the code easier to read.

In ToggleLambda, both branches of the switch call ReportComposables.ActionRow with onClick, enabled, config, the composer cast to K.p_2, and the changed flags run through K.d_2.V. Each branch then returns U2.p_2.a. That reference is unclear, and it does not say that it means Kotlin's Unit. Many other lambda classes use the same return, whether they implement h3.c_2, h3.e_2, h3.f_2 or h3.a_2. Some of them also keep U2.p_2 in a local named unit. I am replacing every one of these with kotlin.Unit.INSTANCE, and the local variables get the type kotlin.Unit. I am not keeping a project alias, because the whole aim is to stop depending on it.

The ActionRow calls and the flag handling stay exactly as they are. Only the returned object changes. Still to check: whether anything compares results against U2.p_2.a by identity, and whether U2.p_2 is then unused. A test should invoke both branches of ToggleLambda and assert that each returns the same instance as kotlin.Unit.INSTANCE.